In ElementsNavigator, the local variable holding the fragment transaction in both switch branches is named `beginTransaction`, which reads like a method call rather than the transaction object it holds. A clearer name is wanted so the navigation code is easier to read and maintain, with no change in behaviour.

Both switch branches in ElementsNavigator get a transaction from `supportFragmentManager.j()`, set custom animations with `x(...)`, replace `R.id.elements_fragment_container` with `elementsFragment` via `z(...)`, add it to the back stack with `t(null)`, commit with `a()`, and then call `supportFragmentManager.ae()` to execute right away. The variable is declared once, with type `de`, in `case 2` and reused in `default`. That works because a switch body is one scope. Its name, `beginTransaction`, sounds like the method that produced it, which muddles reading. I rename it to `transaction` everywhere. Only identifiers change; the animation resource numbers, the call order and the `ae()` call stay as they are.

The declaration has to stay in `case 2`, and the `default` branch keeps assigning to it without a new declaration. If I added a second declaration, it would clash in the shared scope. The type names and method names stay as they are, because they come from the fragment manager API and renaming them is out of scope. No test should see a difference. Existing navigation tests, if there are any, should still pass, and it is enough to confirm that the file compiles and that both animation paths still push onto the back stack.